The Java peer classes for the model types and services carry noisy boilerplate. They spell out a fully qualified, empty object array literal for activation arguments, and they build the __md_methods string with a dangling empty-string concatenation or a line break. Cleaning this up keeps the peers readable and consistent with no change in behaviour.

In BacSiModel the constructor calls TypeManager.Activate only when the exact class is BacSiModel. It passes an empty argument array written as new java.lang.Object[] { }. The static block assigns an empty __md_methods across two lines before calling mono.android.Runtime.register. Object already resolves to java.lang.Object without qualification, so new Object[0] is the same zero-length array. Putting the empty string on one line changes nothing at runtime. The type-name string, the exact-class guard and the register call stay untouched.

The same tidy-up applies to PhongkhamModel, NguoiDungModel, ReminderReceiver, ReminderService and OnlineChecker. In the receivers and the service, the trailing + "" after the last newline-terminated entry can go. The last real entry must keep its \n, because entries are newline-terminated. A test should check that each registered __md_methods string is identical before and after, and that activation still happens only for the exact class.